The country list in the select-country screen wires its reactive chain through unclear single-letter calls, and it imports the main-thread scheduler from a package that differs from the one other screens use. It should read as ordinary RxJava and share the one scheduler provider, so it builds and stays maintainable.

SelectCountryActivity maps each entry to a model and sorts the list by pinyin with toSortedList. It then calls I with BackgroundSchedulers.computation(), z with SchedulerProvider.mainThread(), and G with a success consumer that hides progressLayout and hands the list to the adapter, plus Throwable::printStackTrace for errors. From the arguments, these probably mean subscribeOn, observeOn and subscribe. The odd names hide that, and the import from the scheduler package does not match the other presenters and fragments, which are moving to schedulers.SchedulerProvider.

I will switch the import to schedulers.SchedulerProvider and write the three calls by their standard RxJava names, keeping the same arguments and order. I keep computation for the sorting work, the main thread for the UI update, and the same two callbacks. A quick check should confirm the list still sorts by pinyin and that the progress layout hides once the sorted countries reach the adapter.